The face search code is hard to read and maintain. The search processes report status to the callback with bare integers such as 0, 3 and 5, so callers and maintainers have to remember what each number means. The shared face detector field is named landmarkCNN, which does not describe what it does. The crop-and-scale helper in AiUtil is called just "a". A few locals, such as maxIdx for the index of the smallest score and the snake_case db_bytes, are misleading or inconsistent. I want these given meaningful names without changing any behaviour, so that the search flow reads on its own.

Today MultiFaceSearchProcess calls landmarkCNN.detectFaces with a size of 122. When it finds no box, it posts onProcessTips(3) and an empty rect list on the main scope. It crops each face with AiUtil.a. In matchFaces, a threshold below 0.75 or above 0.95 posts onProcessTips(5) and returns. Otherwise it picks the name with the smallest distance score. If that score is under 0.81, it loads the stored embedding and compares the pair with mfcModel against the threshold. SingleFaceSearchProcess has the same shape, with a size of 222, a deskew step and a 0.80 lower threshold bound. FaceSearchEngine posts tip 0 while the process is still null.

The trouble is only in naming. The integers 0, 3 and 5 mean "engine initialising", "no live face" and "threshold out of range", but that meaning lives only in comments like "reports tip 5". I will use the named tip codes from SearchProcessTipsCode: EMGINE_INITING, NO_LIVE_FACE and THRESHOLD_ERROR. Callback implementations then match against names instead of magic numbers. Each constant has to keep its old integer value, so that existing callers that still compare against raw numbers behave the same. That is worth checking when I look at SearchProcessTipsCode itself. The EMGINE_INITING spelling is odd, but I will use it as it stands.

The field landmarkCNN becomes faceDetector in BaseSearchProcess, which matches its FaceDetector type. AiUtil.a becomes cropToInputSize, because it crops to the rect and scales to the 112 input size. Both renames touch every subclass and caller, so the single-face and multi-face processes change together. Other users of AiUtil.a or landmarkCNN still need a search across the project. In matchFaces, maxIdx is really the index of the minimum score, so bestIdx is clearer. db_bytes holds a float embedding rather than bytes, so storedEmbedding is the better name. Comments that refer to the old tip numbers or the old index name get updated. In the single-face path, the originalBitmap alias adds nothing, so I pass bitmap straight to ImageDeskewer.deskew.

I am not touching the thresholds, the detection sizes, the 0.81 cutoff or the threshold bounds. One could argue for moving those numbers into constants too, but that is a separate, riskier change. Some edge behaviour stays as it is: the empty-faces case still posts NO_LIVE_FACE together with an empty list, and the aligned-image miss in single-face search is still dropped with no callback.

A test should check that each named tip code equals the integer it replaces. It should also check that a threshold outside the allowed range still yields THRESHOLD_ERROR and no match. Finally, a frame with no faces should still deliver NO_LIVE_FACE and an empty rect list.